The screen that puts text on a picture works, but its code is hard to follow. The field that tracks the selected palette colour has a throwaway-sounding name, and the save routine that maps the text sticker from screen space into bitmap space uses opaque locals for the view matrix, its inverse and their value arrays. Please give these clear names that say what they hold, and keep the naming in line with the sibling picture-editing screens getting the same cleanup. Nothing a user sees should change: colour selection, image loading and the saved output must behave exactly as now.

PicTextActivity keeps an int field, tmpPos, that holds the index of the palette entry currently marked selected. It starts at 0 in initView, which matches the black entry added first. After the palette is filled, the entry at that index is marked selected. In the colour click handler, the entry at tmpPos is cleared and refreshed, the tapped entry is set and refreshed, and tmpPos then takes the new position. The name says "temporary". That is wrong: the field lives as long as the activity and is the single source of truth for which swatch is highlighted. I want a name that says it is the selected colour's position, mColorPos. That also matches the m-prefix the class already uses for mColorBeans and mColorAdapter.

The save path has the same problem. In doBackground it reads the image view matrix into sm. It makes a mutable ARGB_8888 copy of mRetBitmap and wraps it in a Canvas. Then it pushes the matrix values through data, m, dm and data2 to end up with the inverse's translation and scale. Those names give no hint which array belongs to which matrix. I'll rename them viewMatrix, viewValues, inverse, inverseMatrix and inverseValues, so the screen-to-bitmap inversion reads from top to bottom. The bitmap-loading callback stores the decoded bitmap in a local bmp only to pass it to emitter.onNext. I'll fold that into a single call, as the sibling screens do.

The code suggests a few bigger cleanups, and I am leaving them alone. The detour through an android Matrix, setValues and then getValues, probably returns the same nine floats that inverse.getValues() already gives. Dropping it would change the code path rather than just the names, so I keep it. The translation is truncated to whole pixels, and any rotation or skew in the view matrix is dropped. The existing comments describe both, and changing either would move where text lands in saved images, which this task rules out. The select-and-clear logic is nearly the same as in PicBgActivity and could be shared. Extracting a helper goes beyond a rename, though, so I only use the same field name there so the two read alike.

The edge cases stay as they are, and I need to leave them that way. The palette must be non-empty before the field is used as an index, because entry 0 is fetched right after filling. The comment stating that ordering refers to the field by name, so I update it along with the code. Tapping the already selected entry still clears it and sets it again. At most one entry is selected at any time, because clearing always comes before setting.

Outside this file, PicBgActivity gets the same field rename, and its palette method becomes getColorData. Its seek-bar and callback parameters get meaningful names too. PicToneActivity moves to binding ids that name brightness, contrast and saturation, which means its layout ids have to change to match. I should still check the other editing screens for leftover references to the old names, and check that no comment still mentions tmpPos.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. On start, entry 0 is selected and the text colour is black. After tapping another entry, exactly that entry is selected and the sticker colour matches it. Saving with a given pan and zoom places the text at the same truncated offset and scale as before.